Tapping the app-info widget in AppInfoView crashes instead of reporting the click. Its click handler reads a field through a null reference when it builds the click model. The click should reach the listener with a valid, shared click configuration, as in the other card views.

In onClick, when a clickListener is set and AdTypeChecker.isType1Blocked(adInfo) holds, the handler calls AdModel.create with the touch coordinates and passes ((Builder) null).extra as the last argument. Reading an instance field through a null cast throws a NullPointerException, so onWidgetClick is never reached. Nothing here catches the throw, so it probably takes down the app. Some other card views wrap the same call in try/catch, and those only fall back to an empty model or skip the click.

I'll pass ApiConstants.CLICK_CONFIG, the shared constant that AppInfoCardView, AppAdCardView, AdCardView and BannerCardView also use. That needs an import of com.vivo.mobilead.model.ApiConstants, and the Builder import is dropped since nothing else here should need it. Adding another try/catch would only hide the bad argument. A test should click through with a listener and a type-1-blocked ad, check that onWidgetClick gets a non-null AdModel with the view set, and check that nothing throws.